The settings test for "check for upgrade" is unreliable. It expects no dialog at all after the check, but the check shows a loading dialog first. Its version assertion is also loose. The test should confirm that no upgrade prompt remains and that the page shows the exact installed version.

Today the test clicks setting_check_upgrade and waits for the "当前已是最新版本" toast. It then checks only that setting_app_version starts with "1.0", and asserts that ShadowDialog.getLatestDialog() is null. The check probably puts up a loading dialog while it runs. If so, the latest dialog is never null, and the assertion tests the wrong thing. What matters is that the loading dialog has closed and no upgrade dialog replaced it. So I wait with idleUntil until the latest dialog is no longer showing. This assumes a dialog was shown at all. If none was, getLatestDialog returns null and the call fails, which would itself be worth learning.

For the version, a prefix match is too weak. The check keeps the installed version, and the page likely reads it when it is created. So I open the activity again and compare the whole text to "1.0V". The test then pins down that the stored version persists and that the exact label format is shown. This fits the wider effort to stop tests depending on state that earlier tests leave behind.